On the index screen, every tap away from the centre seems to start another blinking timer, and the earlier ones are never stopped. Background timer threads pile up with repeated taps. However often the user taps, only one blinking timer should be running at a time.

The index test currently waits for the centre image and then the flash image before pausing the controller. It says nothing about what off-centre touches on lay_index_iv_touch do. Such a touch probably creates a fresh java.util.Timer to drive the blinking without cancelling the one before it. A Timer keeps its thread alive until it is cancelled, so each tap leaves a thread behind. The fix belongs in the index activity's touch handling, which I still need to check. Either the running timer is cancelled before a new one is scheduled, or a single timer is kept and reused. MubanChooseActivity's help slide now cancels its timer once its one task is done, and a similar discipline fits here.

For the test, I count live threads whose names start with "Timer-", the default name for Timer threads. I take that count after the flash is already showing, so any existing blink is part of the baseline. Then I tap three times at the same off-centre point, using a zero-length drag at 100, 5. I sleep briefly so cancelled threads can end. The count must not rise above the baseline. Allowing it to stay equal or drop keeps the check robust to timing.